The labelled icon tile in the ride-control UI reads the theme's colours through a different colour type than the one the rest of the app now uses. Other screens, such as the pre-ride checklist and the statistics charts, read the shared app palette. This tile still expects its own separate colour class, so its colours can fail to resolve or drift from the theme. The tile's icon box background, border, icon tint and label colour should come from the same app palette as everything else.

In RideCtrlUiKt the tile builds a 52 dp clipped icon box. It is drawn with a background and a 1.0 border, with a 24 dp icon and a text label under it. Each of these four colours is read by consuming ThemeTokens.localColors and casting the result to AppColors, then taking tileBackground, tileBorder, iconTint or labelColor. Other code is moving to CtrlPalette as the single type for the app's colours. PreRideChecklistContent now casts its localColors to CtrlPalette, and the chart drawing takes a CtrlPalette. If the local provides a CtrlPalette, the AppColors cast here will probably throw at composition. At best it keeps a second colour type alive that no longer matches the theme.

The fix is to change the four casts to CtrlPalette and keep the same field reads. I could instead keep AppColors and convert between the two, or add a wrapper. That would keep two parallel types for one thing, which is the split I want to end. The new ColorSet class covers the material components' colour sets, so CtrlPalette is only for the app's own colours.

I still need to confirm that CtrlPalette actually has tileBackground, tileBorder, iconTint and labelColor under those names. The checklist screen reads muted rather than mutedColor, so field names changed elsewhere and these four may have too. I also need to search for any other AppColors casts against localColors. The layout, the slot-flag arithmetic and the spacer stay as they are. A test should compose the tile under the app theme without a cast failure, and check that the box, border, icon and label take the palette's colours.